When the automatic reconnection to the saved Wi-Fi network fails on the first try, the app retries on the main thread. That freezes the interface for a long time, up to about 21 seconds, while the retry runs. The retry, which adds the network configuration and tries to connect again, should happen in the background so the UI stays responsive. The user-visible behaviour should stay the same: a success is logged and the Wi-Fi type is recorded, a failure shows a toast, and the progress view always closes.

Right now doInBackground calls doconnect once and returns its result. When the result is not 1, onPostExecute adds the network with Constants.wifiAdmin.addNetwork and CreateWifiInfo using WPA2_PSK, then calls doconnect again. onPostExecute runs on the UI thread, so that second, blocking connect attempt stalls the interface. The existing comment estimates the stall at up to about 21 seconds.

I'll move the add-network-and-retry step into doInBackground. After it, onPostExecute only has to react to a single final result. A result of 1 sends message 15, logs success and sets Constants.wifitype. Anything else shows the failure toast and still sends message 15, so the progress view closes. Retrying inside onPostExecute through a second AsyncTask would also get off the UI thread, but it spreads the logic across two tasks for no gain.

One condition needs care. The old code retried for any value other than 1. I'm making the retry fire only when the first doconnect returns 0. That seems to be the "not connected" value, but I should check doconnect for other return codes. Any such code would now go straight to the failure toast without a retry. A test should pin down four things: no network work happens in onPostExecute, a first result of 0 leads to exactly one addNetwork and a second doconnect, success records WPA2_PSK, and message 15 is sent on every path.